The tutorial is not kept apart from real play. During the steps where the hand points at one column, a tap on any other column still drops the die there, and the tutorial can go off track. The tutorial's staged turns also count as real ones: they can raise the best score, reach the leaderboard and be saved as the current game. When the tutorial ends, the player's first game keeps the tutorial's dice and score instead of starting empty at 0. Separately, a game left at game over with a full board should still be over when the player reopens it.

Right now the column tap handler in `Playing` only checks `inputLocked` and whether the column is full, so any column takes the shot in every tutorial step. `endTurn` writes `HScore` whenever the score beats it and calls `saveBoard` before it checks `gameState`, so tutorial turns update the best score and overwrite `RData`. When `TutorialHelper` finishes, it sets `gameState` to null and unlocks input, but it never clears the board or the score. I will have the tap handler return early in Step_1, Step_2 and Step_4 unless the column index equals `step.getValue()`, which holds the pointed-at column for those steps. Other steps stay free.

In `endTurn` I will guard the best-score update with `gameState == null` and move `saveBoard` after the tutorial branch. I will also make `saveBoard` itself return while a tutorial runs, because other callers probably reach it too. I'm keeping the tutorial's own running score instead of zeroing it, since the HUD uses it during the steps. The reset belongs at the end, so `TutorialHelper` will call `newGame()`, which has to become public. The leaderboard submission also has to stay out of the tutorial. Where that happens still needs a look, but it probably follows from the same `gameState` checks.

For reopening at game over, I will pull the room check out into `hasRoom()` so the load path can reuse it. I will also store `revived` in `RData` so a reopened game knows whether the revive was already used. How loading acts on these still needs checking. Tests should pin several things. A wrong-column shot in Step_1 leaves the board and the step unchanged. The right column advances the steps through to Step_5 with `p.score > 0`, while `HScore` stays 0, `RData` stays empty and no game is submitted. After the skip, all six columns are empty and the score is 0. A full board left at game over reopens with a fresh `FreeDiamondsDialog` showing and input locked.